The OTP box backspace handler no longer builds, because the OTP boxes container now exposes its list of inputs under a different field name. The delete key needs to keep working as before: pressing backspace clears the previous box and moves focus back to it. Without this, OTP entry on the login screen is broken.

Today OtpBoxKeyListener handles a KEYCODE_DEL ACTION_DOWN event when freedomOtpBoxes.currentIndex is greater than 0. It fetches the previous box from freedomOtpBoxes.editTexts. It unfocuses the current box if that box differs from the previous one, decrements currentIndex, clears the previous box's text and focuses it. It returns false, so the view's own delete handling still runs. The container's list field is being renamed to boxes, part of a wider rename of binding and field names across the app. All three reads of editTexts here have to point at boxes. I am not adding an alias on the container, because a renamed field is cleaner than keeping two names alive.

The logic itself stays the same. That includes the guard at index 0, the comparison by identity against the current box, and the unconsumed return. Other users of freedomOtpBoxes.editTexts probably exist elsewhere and still need a look. A test should check three things: backspace at index 0 does nothing, backspace at a later index clears and focuses the previous box, and currentIndex goes down by exactly one.